The album preview screen, like the other album and history screens, reaches the image loader through an internal package with unclear one-letter names: a builder whose setters are all called a, b or c, a base activity named r, and loader methods named a, c and d. Nobody can tell which option is being set or what onPause and onResume actually do. The screen should use the standard Universal Image Loader API with readable method names. It must keep the same display options, the same pause and resume behaviour, and the same fragment-backed pager.

Today AlbumPreviewActivity extends android.support.v4.app.r and builds its DisplayImageOptions through com.quarivo.f2c.f.b.f. That builder is a chain of calls: a(0), b(0), c(R.drawable.ic_stub), b(false), c(true), a(new ...c.d()), a(RGB_565), and a final a(). The loader comes from ImageLoader.a(). In onPause it calls c() and in onResume it calls d(). The pager adapter gets its fragment manager from e(). None of these names say what they do, so the code has to be read by position and argument type. That is the whole problem.

I'm moving the screen onto the com.nostra13.universalimageloader.core API, matching the sibling screens AlbumSelectActivity, AlbumHomeActivity and BrandHistoryActivity. The base class becomes FragmentActivity, and e() becomes getSupportFragmentManager(). The builder maps by position and argument type. The first int becomes showImageOnLoading(0), the second showImageForEmptyUri(0), and the drawable becomes showImageOnFail(ic_stub). The two booleans become cacheInMemory(false) and cacheOnDisk(true). The rest become a displayer with SimpleBitmapDisplayer, bitmapConfig(RGB_565), and build(). On the loader, a() becomes getInstance(), c() becomes pause() and d() becomes resume(). The pause-in-onPause, resume-in-onResume pairing the comments in AlbumHomeActivity describe stays as it is.

I considered keeping the internal package and only renaming its methods. I rejected it because the sibling screens all target the library directly, and one consistent API across the album flow is simpler than two. The risky part is the mapping. Overloads like b(0) versus b(false) are told apart only by argument type, and getting one wrong would quietly swap caching or placeholder behaviour. I keep each value in the same slot. Unlike AlbumSelect and AlbumHome, this screen sets no imageScaleType, and I leave that out rather than add one.

Elsewhere, AlbumPreviewPagerAdapter and any fragments that read imageLoader or displayOptions from this activity probably need a look to confirm the types still line up. The build also has to pull in the real library and initialize the loader configuration before getInstance() is used. A test should open the preview with a few paths and check three things. Pages swipe with the indicator in sync. A bad path shows ic_stub. Loading pauses and resumes across the activity lifecycle.